The bookmarked mock tests screen misbehaves in a few ways. When a request fails, the refresh button keeps spinning and stays disabled, so the user cannot retry. A failed "load more" leaves pagination stuck, so scrolling never asks for that page again. The filter button opens the dialog without making sure the category list is loaded, so on first use nothing useful appears. The screen's observers also outlive its view, so stale or duplicate updates can follow when the view is recreated. Errors should be recoverable and the filter should reliably show categories.

In handleViewModel, both the bookmark response and isError observers are registered with mContext, the host activity, as the lifecycle owner. Their callbacks outlive the fragment's view, and each time the view is recreated, for example on returning from the back stack, another observer probably stacks up and writes to views that may already be gone. Switching both to getViewLifecycleOwner() ties them to the view, and they are removed when it is destroyed. That is the standard owner for a fragment touching view fields, and it needs no manual removal.

The refresh click handler disables refreshView and starts an infinite rotation, and its comment says only a successful response restores it. The isError observer currently changes only the first-page loading state, so after a failure the button spins forever. I want the error path to do the same recovery as success: when isError is true, re-enable refreshView and clear its animation. Pagination has a related problem. When the scroll listener loads more, isLoading is probably set to true and currentPage is incremented before the request. A failure never resets either, so the listener either stays blocked or skips the page. On error while isLoading, I clear isLoading and step currentPage back by one, but only when it is above PAGE_START, so a first-page failure never goes below the starting page. I keep this separate from the existing first-page branch so rows that are already loaded stay untouched.

The filter button calls showFilterDialog directly, even though category data comes from CategoryApi. The existing comment admits that the null check after enqueue runs before the async response, so on a cache miss the dialog has nothing to show. I route the button through CategoryApi and open the dialog from the success callback after filterBaseResponseObj and CategoryHawk are set. When data is already present, the post-enqueue check still opens it immediately. I still need to check whether the enqueue runs only on a cache miss. Otherwise a cached case could open the dialog twice, once from that check and once from the response.

Tests should pin down several things. After an error, refreshView is enabled with no animation. A failed later page sets isLoading to false and restores currentPage, while a failed first page leaves currentPage at PAGE_START. Tapping filter with no cached categories shows the dialog once the response arrives. Observers stop firing after the view is destroyed.